The ad-loading code no longer builds: the splash, reward, general ad-load tasks, the `AdInfo` model, the TT splash request and `AdPolicyManager` all refer to the page, ad-set, placement and policy-response message types as members nested inside `nano.PriateHttp`. Those types are now separate top-level classes in the `nano` package, so every one of these references breaks. Every module that touches these types needs to compile against the types as they now exist. Nothing in how ads are chosen, filtered or loaded should change, because the splash and reward flows depend on that logic.

Today `SplashLoadTask` imports `nano.PriateHttp` and uses `PriateHttp.AdPageItem`, `PriateHttp.AdSet` and `PriateHttp.AdPlacementItem` as nested types. `run()` gets the page item from `AdPolicyManager.findPageItem(pageId)` and draws a random number. It adds up `adSet.weight` until the total reaches the draw, and it takes that set's placements. Then it tries each placement whose `width` is strictly greater than `floor`, using `loadTTSplashAd` or `loadGdtSplashAd`, and both helpers take a placement item as a parameter. The message types these references point to now live as top-level classes named `PriateHttp$AdPageItem`, `PriateHttp$AdSet` and `PriateHttp$AdPlacementItem`. The `$` in these names is unusual and its reason is unclear, but these are the names the compiler sees. Because the nested form no longer resolves, the fix is to name those classes directly.

I could add a small wrapper or aliases that bring back the old `PriateHttp.X` shape. That would add a layer that only exists to keep an old spelling, and every caller would still depend on it. Importing the three top-level classes one by one and renaming each use is simpler. It touches nothing but types. The weight sum and the `>=` comparison against `rateValue` stay as they are. So do the strict `width > floor` filter, the `allowHuiLiu` lookup, the latch-and-timeout loading, and the default `AdInfo(pageId, null)` that is delivered when nothing passes.

The same rename has to happen wherever these types appear, and it has to happen together or the build stays broken. `AdInfo` keeps a `placementItem` field and a constructor parameter of the placement type. `TtSplashRequest` holds a final placement and takes one in its constructor. `RewardLoadTask` and `AdLoadTask` repeat the weighted set pick. `AdPolicyManager` stores and returns the policy response and `findPageItem` gives back a page item. Since `getAdPolicy()` is also read here for `allowHuiLiu`, its return type has to match the renamed response class. Other files probably still use the nested form, so I will search the whole project for `PriateHttp.` after the edit and catch any that remain.

There are no new edge cases, because values and control flow stay the same. The build itself is the main check. Beyond that, a test should pin the selection behaviour through the new types. The comments in `SplashLoadTask` give one case to use: with two sets, a draw of 0.2 picks the first, 0.6 picks the second, and 0.9 picks none. Another case is that a placement whose width equals `floor` is skipped. It is also worth asserting that when every placement is filtered out, the result still has a null `placementItem`.